In the item editor panel, the two icon accessors are swapped. Asking for the blank icon returns the info icon, and asking for the info icon returns the blank one. Anything that uses them shows the wrong marker, for example an info badge where nothing should appear. Each accessor should return the icon its name promises.

ItemEditorPanel keeps two static icons. blankIcon comes from SwingColors.e() and infoIcon comes from SwingColors.b(). The fields themselves are set up correctly, but getBlankIcon() returns infoIcon and getInfoIcon() returns blankIcon. The fix is to make each getter return its matching field. I could instead swap the field initialisers, but that would leave the field names disagreeing with the SwingColors factories they are built from, which is more confusing. Callers may have compensated for the swap by calling the wrong getter on purpose, so I still need to review the call sites of both getters. A test should check that getBlankIcon() returns the same object as SwingColors.e()'s icon and getInfoIcon() the same as SwingColors.b()'s, so a future swap is caught.

Separately, the BitLattice static factory and its instance method are getting descriptive names: createLattice and mixAndHash instead of two methods both called a. The seed initialiser here needs updating to the new names, and so does the key initialiser in TabbedEditor. Other users of BitLattice probably need the same rename, so I'll search for remaining calls to the old names before building.